The import of a photo does not respect the memory budget. The side the image is imported at should be capped at the side the budget allows, not only at the requested size. Today a large photo on a tight budget can be imported bigger than the budget allows. Photos loaded from an http address have problems too. Their borders should be ready once the download finishes. An export should reuse the download and not fetch it again. I also want tests that pin down how the fill frame places a tall photo and what recolor leaves behind.

In the Modified constructor, the retry loop calls getBestSize for each share of the budget, which works out maxSize. It then still passes the caller's imageSize straight to importImage. So the budget only limits the preview, not the import. The fix is to import at the smaller of imageSize and maxSize. I prefer this to changing getBestSize, because the loop's retry semantics stay intact. The http path has its own issues. It loads asynchronously, so original is null when the loop checks it. That would count as a failure and retry, which means downloading again. A started download should end the loop instead. The listener also never calls calculateBorders. If the downloaded bitmap is kept, a later import at the export size can resize it in place rather than fetch it again.

ModifiedTest needs a test for the budget cap. The test passes the existing modified(...) helper a 1200 by 800 photo and a budget of 700L * 700 * 136. I expect getBestSize to turn that into a 700 side, and the test checks that the drawn image is 700 wide. That arithmetic is my inference about getBestSize and should be confirmed. A second test covers the fill frame. It writes a 300 by 600 PNG whose top half is red and bottom half blue, then calls changeFrame and drawImage. It samples the pixels at (10, 150) and (10, 450). If the photo is scaled to cover the square and centred, the upper sample lands in red and the lower one in blue. A top-aligned or stretched placement would probably break that split, but I still need to check what the current frame code does with a tall photo.

The recolor test also gains an assertion that getScales() is null right after a recolor that resolves to preset index 5. My reading is that matching a preset should leave no custom scales, but I still need to check where scales are set.

The download behaviour belongs in the activity test. It should check that the shown image is smaller than the source, that the saved export is at the source's own width, and that the server sees exactly one request.